The Hilt activity base classes register their injection callback through an in-house listener type rather than the standard AndroidX context-aware listener. The callback type passed to addOnContextAvailableListener should be the AndroidX one, so injection hooks into the framework's context-available event as intended and builds consistently.

Right now Hilt_CakeConfigActivity's _initHiltInternal passes an anonymous com.pelveno.internal.internal.ContextAvailableListener to addOnContextAvailableListener. In its onContextAvailable callback it calls inject(). The comment there says injection deliberately waits for that callback rather than running in the constructor. On an AndroidX activity the registration method probably expects androidx.activity.contextaware.OnContextAvailableListener, so the in-house type is the mismatch. I will swap the import and the anonymous class type. The callback body and the onContextAvailable(Context) signature stay as they are.

The same swap applies to the sibling generated activities, such as Hilt_InstacartActivity and Hilt_ReceiptDetailComposeActivity. The latter also moves from ComponentManagerHolder to dagger's GeneratedComponentManagerHolder. I still need to check whether BaseActivity here supports addOnContextAvailableListener with the AndroidX type, and whether anything else references the old listener. A test should confirm that inject() runs exactly once, when the context becomes available, before onCreate finishes.